When a photo is the first message in a new assistant chat, the next photo sent does not continue in the service chat that the first answer opened. Each new photo probably starts its own chat, so the chat list fills with duplicates. A photo in a new chat should behave like a typed question: later messages stay in that one chat.

Today askAboutImage sends session_id only when vm.getEditingId() is set. It then calls answer with a null generation and fresh set to false. Because of that, answer never stores the returned session_id in chatIds. For typed questions, ask passes a generation and a fresh flag, and newChatId(generation) probably finds the id that the first answer returned. I will do the same for images. I capture vm.sessionCount and compute fresh from whether there is an editing id. I use newChatId(generation) when fresh, and pass both values to answer. Since every caller now supplies a generation, answer's parameter can become a non-null Int and its null check can go. I will also move the misplaced doc comment back onto askAboutImage.

The test should send a photo in a new chat and then a second photo. It should wait for four messages, and the suggestions should then show exactly one subject, titled after the caption. Reopening that chat from the list and sending another photo should give six messages and still only one subject.